The user center page should drive its login sheet, SMS-code and third-party login alike, through the app's full login presenter instead of the generic base. When an account turns out to need binding, the page should open the bind screen with this device's info.

Today the fragment builds `thirdPartyLogin` as a bare `UserLoginPresenter` with three arguments. That class is only the generic base that `LoginPresenter` extends, and its constructor is called with just an activity and a view, so the three-argument call probably does not match it. `LoginPresenter` takes the activity, a view and a `refId`. Its view type is `unnamed.LoginView`, which extends the base view and maps the base's steps (`showHint`, `setLoading`, `showCountdown` and so on) onto the sheet's own abstract methods. So I switch the construction to `LoginPresenter` and keep the empty `refId`.

That means `loginCallback` has to implement `unnamed.LoginView`: `onLoginFailed`, `onNeedBindPhone`, `onBindSuccess`, `onNeedBindThirdParty`, `setActionEnabled`, `onShowMessage`, `showInputError`, `onRegisterThirdError`, `onLoginSuccess` and `onVerifyCodeSent`. Where `onBindRequired` is declared still needs a look. In `onBindRequired` I call `BindActivity.start3` with `UserDeviceInfoProvider.getDeviceInfo(getActivity())` in place of `startBind`. The name `start3` is unclear, so I will check that it opens the normal bind flow. A test should check that the fragment creates a `LoginPresenter` and that a bind-required callback launches `BindActivity` with the device info.